Every screen that builds a request reads the stored "userId" and "token" values through SharedPreferencesUtil.get and then casts each result to String by hand. In NewbieTaskActivity this happens in both getUserTask and getAward, and the same pattern repeats across other activities. The casts are noise: they clutter every call site and hide what the code actually sends. Reading a stored value as a string should be clean and uniform, and the requests should carry exactly the same values as they do now.

Right now getUserTask and getAward each fill a HashMap<String, String> with "userId", "ucode" (both from the stored "userId") and "token". Each value is wrapped in an explicit (String) cast around SharedPreferencesUtil.get. The cast is probably there because get hands back a general type. The accessor is probably being made to return String, or already does, and then these casts are redundant. In either case I drop the casts here and do the same in OtherUserActivity, PostDetailActivity and TurnTableActivity, so the call sites look alike. In TurnTableActivity the cast sits inside string concatenation. There it never mattered, and one operand already goes without it. I also still need to look at the remaining callers in the project, because any spot that still depends on a different return type will stop compiling once the accessor's signature changes.

The behaviour must stay the same. The map keys and sources do not change: "ucode" still reads "userId", and the endpoints are still GET_USERTASK and GET_TASK_INTEGRAL. A missing preference still lands in the map as null, just as it does now. A test should check that the request parameters for both calls contain the stored userId under "userId" and "ucode" and the stored token under "token". It should also check the case where nothing is stored, to be sure that nothing new throws there.